In the small red packet buy screen, a user can tap buy and then change the packet count before the token request returns. The order is then placed with the newly typed count, while the amount still reflects the count at the moment of tapping. The count sent to the payment screen can differ as well. The order and the payment hand-off should always use the count and amount the user confirmed when tapping buy.

Buy ordering is two steps. The click handler sets ORDER_AMOUNT from NUM by appending "00" and then requests a token. When the token comes back, getTokenSuccess calls pre.smallRedPlaceOrder with NUM and ORDER_AMOUNT. When the order returns, NUM is put into the bundle for SmallRedPayChooesActivity. The existing comment says outright that editing the count in between changes the order. NUM is probably updated live from the input field, so it can move on while ORDER_AMOUNT stays frozen. The order could then carry a count that does not match its amount.

The fix is to capture the count at tap time, next to ORDER_AMOUNT, in a separate field, orderNum. Both the order call and the NUM extra passed to the payment screen then use that field. I leave NUM alone because it still drives the input and button state. Freezing NUM itself, or recomputing ORDER_AMOUNT at token time, would either break the input handling or keep the mismatch. I also update the comment in getTokenSuccess so it states the new guarantee.

On edge cases: tapping buy twice overwrites orderNum and ORDER_AMOUNT together, so they stay consistent with each other. Whether a stale response could pair with a newer tap still needs a look. A test should change the count between the tap and the token success. It should then check that smallRedPlaceOrder gets the tapped count with the matching amount, and that the payment screen gets the same count.